The Robolectric screen tests in ExtractFragmentTest and its sibling test classes leak state from one test to the next. The androidx MediaRouter static stays bound to a framework router that Robolectric has already reset, and the shared database outlives the test. Each test should start on a fresh media router and a fresh database, so that results don't depend on which tests ran before.

Today ExtractFragmentTest's setup fetches the framework MEDIA_ROUTER_SERVICE, builds MainActivity, and tears it down afterwards. Nothing resets androidx's MediaRouter `sGlobal`, so the cast button can bind to a router from an earlier test. Nothing drops `DatabaseService.instance` either, so the next test inherits the database. PlayerActivityTest already nulls `sGlobal` by reflection, and three tests close and null the database inline. Other classes probably need the same, so I want both moved into shared top-level helpers rather than copied into every class.

For the database, I'll clear `instance` first and then close the old one on a daemon thread. A view model's background work may still hold the database, and closing it from the test thread could deadlock. If `instance` is already null, the helper returns without doing anything. ExtractFragmentTest calls the router reset first thing in `start()` and the database reset after destroying the controller. I expect each test to pass on its own and also in any run order.